The bookmark list in the parent bookmark screen misbehaves after the fragment's view is torn down and recreated, for example on back navigation, and again after the filter changes. Old paging adapters keep listening to Firestore and outlive the view they were built for. Each adapter should live exactly as long as the view that shows it, so stale listeners and leaks stop.

Right now the FirestorePagingOptions in ParentBookmarkFragment are built with setLifecycleOwner(this), both in onViewCreated and in the filter-change path that rebuilds options from viewModel.bookmarkQuery(). That ties each adapter to the fragment itself. The fragment can outlive its view, so an adapter made for a destroyed view stays subscribed until the fragment dies. When the filter changes, the code nulls the RecyclerView adapter, mAdapter and options, then builds a new adapter. It never stops the old adapter or detaches it, so the old adapter keeps observing the lifecycle and listening next to the new one.

I'll pass viewLifecycleOwner in both places so each adapter starts and stops with the view. In the rebuild path, before dropping mAdapter, I'll call stopListening() on it and remove it from viewLifecycleOwner.lifecycle so only one observer remains. Just nulling the reference isn't enough, because the lifecycle still holds the old adapter. I also need to check that nothing else in the fragment, such as a retry or refresh handler, still uses `this` as owner. A test should check that after a filter change only the new adapter is listening, and that after the view is destroyed no adapter stays started.